The abstract picture-data class in the usermodel package is named just `f`, so code that looks up, writes or converts pictures is hard to read and search. It should carry a descriptive name that matches what it holds, and every use should follow it.

Today ShapeConverters imports org.apache.poi.hslf.usermodel.f and holds the result of presentation.i(index) in a variable of type f before applying bitmap effects. That class is the abstract base for a presentation's picture bytes. Its documentation speaks of picture types and data written to the pictures stream, yet the name tells a reader nothing. Renaming it to PictureData makes the intent obvious at each call site. The class's own members, such as a() and getData(), and their behaviour stay as they are.

Because it is a type rename, every reference has to move together or the build breaks. That includes the subclasses LinkedPictureData and ZipPictureData, the picture store g with its list and accessors, h.i and h.a, Picture.F, PptWriter's pictureUses map, the reader, the part writer and the converters here. The classes still listed as changing but not yet reviewed probably need the same edit. A full compile is the real check. Beyond that, an existing round trip that loads and rewrites a presentation with pictures should still produce the same output.